The piano preview loader reaches the Kotlin runtime through short, unclear names such as `f_2`, `g_2`, `t` and `b.h.a.a_2` instead of the standard Kotlin library names. Nobody reading it can tell that these are a lazy holder, a lazy factory, null checks and a function type, and it is hard to keep it building against the real Kotlin stdlib. I want it, and the related preview and storage classes, to use the ordinary Kotlin runtime API so the code is readable and maintainable. Behaviour must not change.

Right now `PianoModelLoader` keeps its Koin-supplied Context in a field of type `f_2`. The constructor builds that field with `g_2.a(KoinPlatformTools.INSTANCE.defaultLazyMode(), …)`, passing a `ModelLoaderContextProvider` cast to `b.h.a.a_2`. Both `a` overrides start with `t.d(..., "")` calls on the ViewMode, and the first one also checks the options. From the call shapes, these are a lazy holder, a lazy factory that takes a thread-safety mode and a provider, a function-type cast and a parameter null check. The names say none of that.

I'll map each one straight onto its stdlib counterpart. The field becomes `Lazy`, the factory becomes `LazyKt.lazy` with the same mode and provider, the cast becomes `Function0`, and `t.d` becomes `Intrinsics.checkNotNullParameter`. I could swap the checks for hand-written Java null checks or `Objects.requireNonNull`. I won't, because that could change the exception type and message, and I want identical behaviour. The Koin default lazy mode is still passed through, so initialization semantics stay the same.

The cast to `Function0` only works if `ModelLoaderContextProvider` actually implements Kotlin's `Function0`. That still needs a look, along with the other providers: `KoinContextProvider`, `PreferencesProvider` and `ContextProvider`. The same swap has to happen in `PianoBitmapFetcher`, `PianoBitmapRenderer` and `FolderPermissionActivity`. In those files `t.a` maps to `checkNotNull`, `t.b` maps to `checkNotNullExpressionValue`, and the collection helper moves to `CollectionsKt`. A test should pin down three things:
- Passing a null ViewMode still throws.
- `handles` returns true for any ViewMode.
- The Context comes from Koin only when the lazy is first read.